In FeedbackActivity, the check for an unanswered radio-button question compares the checked id against a bare -1, and the nearby comment uses the same number. Readers have to know that -1 means "nothing checked". Both places should state that intent directly, and the behaviour must stay exactly the same.

When the feedback form is read, the code takes getCheckedRadioButtonId() from each question's rGroup. If no button is selected, findViewById(radioId) is not a RadioButton, so the entry keeps an empty value and id "0". That entry is still added to jsonArray. Afterwards radioId is compared to -1 to set flag to false, and the comment explains that nothing is sent when flag is false. The literal -1 is the value Android returns for no checked button, and the framework has a named constant for it, View.NO_ID, whose value is -1. I'll use View.NO_ID in both the comparison and the comment.

This is a readability change only. The comparison gives the same result as before. The instanceof check and the empty-answer path are unchanged. View is probably already imported in this activity because it works with lastView, but I still need to check that import. No test change should be needed.